The restart-lambda holders in the filter indicator package, TextFieldContent among them, declare their fields, constructor parameters and the composer cast with opaque types whose names are unclear: r_2 for the modifier, DA.a_2 for the click callbacks, y0.p_2 for the composer, and y0.d_2.d0 for the changed-flag helper. Nobody can tell from reading these classes what they hold or call. They should be written against the real Compose and Kotlin types (Modifier, Function0, Composer) and the real helper for updating changed flags. Behaviour must stay exactly the same.

TextFieldContent is a Function2 restart lambda. It stores a modifier, a title, two button styles and labels, four boolean flags, two click callbacks, and the changed, changed1 and defaults masks. In invoke it casts the first argument to a composer type. It ORs bit 0 into changed only and passes both flag words through d0, then copies fourthFlag and defaults to locals before making the call. The types named in all of this are unclear: r_2, DA.a_2, y0.p_2 and y0.d_2.d0. From the way they are used, they are the Compose Modifier, a no-argument Kotlin function, the Composer, and RecomposeScopeImplKt.updateChangedFlags.

I want a straight substitution, not a redesign. The fields stay public and final in the same order, with the same names. The constructor keeps its exact parameter order, because callers and the sibling holders depend on it. ButtonContent, for example, puts variant last, and its comments note that its two branches must mirror each other. Only changed gets the |1. changed1 goes through untouched, and I keep it that way because the existing comment records that asymmetry on purpose. The comment still says "d0", which will now read a little oddly. I may leave it, or reword it to name the update call. I drop the L0.r_2 import and add imports for Modifier, Function0, Composer and RecomposeScopeImplKt.

The same renaming has to land together in ButtonContent, CleanSettingsContent (which also stops implementing DA.n_2 and now implements Function2) and ListContent (where G0.f_2 becomes ComposableLambdaImpl). Otherwise the constructor calls and the ProvisioningInstructions call signatures will not line up. Whatever constructs TextFieldContent probably needs a look too, so its argument types match. A test should pin down two things. First, invoking the lambda forwards every field in order. Second, the first flag word arrives with bit 0 set and the second arrives unmodified, so the rename cannot shift how recomposition flags are handled.